When I delete several selected favorites in action mode, the removal does not reliably happen. The selected words are cleared when action mode finishes, which can be before the background removal task reads them. The chosen words should always be removed from favorites.

Today the delete action in FavoritesActionModeCallback marks the items, notifies the adapter, and builds a FavoritesLoadTask with RequestCode.REMOVE_FROM_FAVORITES. It passes fragment.selectedWords itself. It then executes the task, clears the checked array, and finishes the mode. Finishing triggers onDestroyActionMode, which resets selectedWords. The task runs in the background, so it probably reads the list after it has been emptied, or while it is being emptied. The existing comment says the task must not rely on the list staying filled, but passing the same reference contradicts that.

The simplest fix is to give the task its own snapshot, a new LinkedList built from selectedWords. I could instead stop onDestroyActionMode from clearing the list, or clear it only once the task completes. Both would spread state handling across callbacks, and other paths that end action mode would still need the reset. Copying at the call site keeps the reset behaviour unchanged. I'll also fix the comment so it matches the code. A test should select two favorites, delete them, let the background work finish, and check that the database and the shown list no longer contain those words while the others remain.